The upgrade screen refers to its layout, views, drawable and button text only through bare integer resource IDs such as 2131492923 and 2131296608. Nobody can tell which view a lookup wants, the "missing required view" error cannot be traced back to the layout file by reading the code, and any change to the generated resource table would silently point the screen at the wrong resources. The screen should name every resource it uses by its symbolic name, with behaviour unchanged. The other activities that bind layouts the same way need the same treatment.

Right now `setupLayout` in `UpgradeActivity` inflates layout 2131492923 and then walks a deep chain of `ViewFinder.findView` calls. Each call is paired with a `missingId` assignment, so that if a lookup returns null, the exception names that exact view. Some results go into the binding: the primary image button, buy and secondary buttons, the three plan options, the content layout, the cover image, and the label, detail and note texts. Three others are only checked for presence. After that, `onCreate` loads the cover through Glide with placeholder 2131231138, and the option click handler compares `v.getId()` against three literals and sets the buy button text from string 2131886257. Every one of these is a raw number.

The cause is that the resource references were never written against the generated `R` class, so the code carries the numeric values directly. These values are only valid for one particular build of the resource table. Adding or reordering a resource can shift them, and then `findView` returns null, or the wrong view. With a wrong view, the cast to `Button` or `LinearLayout` fails far from the real mistake. The fix is to import `com.rendanex.R` and replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.string` name. I will keep the structure and ordering of the checks exactly as they are, so the reported view and the set of required views do not change.

I could also collapse the nested checks into a flat sequence, or move to generated view binding. That would be a bigger behavioural change, though, and it would blur whether the renaming alone is correct. Keeping the if/else in the click handler rather than turning it into a switch also matters. `R` fields may probably not be compile-time constants in every module configuration, and an if chain works either way.

The mapping itself is the real risk, so I have to match each number to its name carefully. Two points need care. ID 2131296423 becomes `R.id.btn_record_second` here, and it is the same ID that `CallRecordPermissionActivity` uses for a `Button`. In this layout it is an `AppCompatImageView`. Reusing one ID across layouts is legal, but I should confirm that the upgrade layout really declares an image view under that name. The three option IDs appear twice each, once in binding and once in the click handler. Both places must use the same constant, or a tap on a plan stops updating the buy text. All three branches keep using `R.string.upgrade_buy`, as the literal was identical in each.

The same treatment applies to the sibling activities that bind by hand. `CallRecordPermissionActivity` needs the `R` import and names like `R.id.layout_allowed` and `R.id.switch_accessibility`. `CallAlertActivity` has its outer and child lookups. `CallRecordActivity` must keep `getAdViewIds` returning the same `R.id.native_banner` that `setupLayout` checks for. Each file needs the `R` import if it does not already have one. I still need to check the remaining binding activities for leftover literals.

A test should inflate each converted screen and assert that the binding builds. That pins down that every named ID exists in its layout with the expected view type. A second check should remove one required view and confirm that the error reports that view's resource name. For the upgrade screen, clicking each of the three options should mark it selected and set the buy button text to the `upgrade_buy` string. The cover load should still use the placeholder drawable.